The sync code talks to the backend through several overlapping families of HTTP listener and response types, imported from different packages depending on the file: some from a bare `http` package, others from `network`, `x9`, or a `remote` package. The sensor-list sync, the sport-profile sync and the device registration sync each pick a different one. This makes the code hard to follow, and keeping the duplicate response classes in step is fragile. All of these callers should use one shared set of JSON and binary listener types and their response classes.

Right now the sensor sync's inner listeners use two listener base classes from `fi.velvotro.polarflow.http.listener`. `SensorRegisterListener` extends `ByteArrayResponseListener`, and `NewSensorListListener` extends `JsonResponseListener`. Their callbacks take `HttpResponse` and `JsonHttpResponse` from a top-level `http` package. Sibling files import a `JsonHttpResponse` from `network` or from `x9`, and device registration uses yet another set of listener and response classes. The cause is plain duplication: the same concept exists several times under different names.

I'm standardising on `FlowJsonListener` and `FlowProtoListener` for listeners. Their callbacks take `JsonResponse` and `HttpResponse` from `fi.velvotro.polarflow.network.response`. Registration already points at that response package, while the training-session code imports from `fi.velvotro.polarflow.remote.response`. I could instead keep one of the existing listener names and drop the rest. But the other callers are being moved to the `Flow*` names in the same pass, so this file has to match them or it won't share a base type with them.

Within this file, the `onResponse` parameter type for the JSON listener changes. The body still calls `response.getJson().getJSONArray("sensorConnections")`, so `JsonResponse` probably needs to offer `getJson()`. For the byte listener I only swap the import of `HttpResponse`. I'll check that the new class has the same `getData()` and status accessors the register listener relies on. Every path must still complete or fail the web future so the blocking `get()` doesn't hang. The other callers need the same rename. Tests should confirm that the sensor URL list is filled from the JSON array, and that a malformed response still fails the future.